Screens that depend on who is signed in do not find out when the user logs in or logs out. The tweet list and the "my activity" list keep showing stale content, or a stale login prompt, until they are reopened. Signing in or out should notify the rest of the app inside this process, so these lists can reload or show the login tip straight away.

Right now AccountHelperMy.login only saves the user through SharedPreferencesHelper.save, and logout() only removes it. Nothing is told that the account changed, so any screen that cares has to poll isLogin(). ActiveFragment partly works around this by rechecking in onResume, but that only covers one direction. A fragment that is already showing never finds out about a logout.

I'll send local broadcasts through LocalBroadcastManager. They stay in-process, and fragments can register in initView and unregister in onDestroyView without holding references to each other. A listener interface on the helper would also work, but it would be static state that leaks fragments if anyone forgets to unregister. I'm defining two actions. ACTION_USER_CHANGE goes out after both login and logout. ACTION_LOGOUT goes out only on logout, for screens such as ActiveFragment that just need to drop back to the login prompt. On logout, ACTION_LOGOUT should fire before ACTION_USER_CHANGE, and both only after the preferences are cleared, so receivers already see the user as logged out.

The logout(LogoutPushService) overload probably ends up calling logout(), which needs a check. A test should show that login sends USER_CHANGE after the save, and that logout sends both actions with the user already removed.